ZMoneyTextField is cluttered with casts such as (JButton) on change and (JFormattedTextField) on text before ordinary method calls. These casts add noise, draw compiler or IDE warnings and hide the fields' real types. The code should read cleanly while behaving exactly as before.

In the constructor, the code casts change to JButton just to call setOpaque and addActionListener. setBackground and getBackground cast text to JFormattedTextField before forwarding the colour. Both casts are redundant. setOpaque and setBackground/getBackground exist on any JComponent. addActionListener is available on change only if its declared type provides it, not because it is assigned a ViewButton, which probably extends JButton. The same goes for text, which already takes addActionListener directly without a cast. Removing the casts therefore resolves to the same methods on the same objects, so behaviour does not change.

The alternative is to retype the fields or add local variables. That touches more than needed and could ripple into other members, so I drop only the casts. The null check on text in setBackground and getBackground stays, because the superclass constructor can call setBackground before text is assigned. The Color.WHITE fallback also stays. I still need to confirm the declared types of text and change. If the JButton and JFormattedTextField imports end up unused, they should be removed, and the other files in this cleanup need the same check. No new test is needed beyond confirming the class compiles and that background colour and the button's action still work.